When the calendar is showing January and I tap or long-press one of the leading cells that belong to the previous month, the click callback reports month 0 of the current year instead of December of the previous year. Both the click and long-click callbacks should report the real date of the tapped day.

In both the item click and long-click handlers, the branch for leading cells checks whether the day number in `dayTxtView` is larger than the position `arg2`. If it is, the cell must be a day carried over from the previous month. That branch passes `this.currentYear` and `this.currentMonth` straight to `onLCalendarClick` or `onLCalendarLongClick`. Because this branch uses `currentMonth` as-is for the previous month, `currentMonth` is probably zero-based, so its value already equals the one-based number of the previous month. That works for every month except January. There `currentMonth` is 0, and the listener receives month 0 in the current year when it should get December of the year before.

I want a small, local fix. When `currentMonth` is 0, pass 12 and `currentYear - 1`. Otherwise keep the current values. I'll apply the same rule in both handlers so click and long-click stay consistent. The trailing next-month cells may wrap the same way from December into January, and that still needs a look. A test should tap and long-press a leading cell in a January view and expect December of the previous year. It should also check that a mid-year month reports the same values as before.